When ranking stats are loaded from the record store, the local variable that holds the parsed loss count is misspelled "loostG". It reads like a typo and makes the parsing code harder to follow. It should be renamed to a clear, correctly spelled name, with behavior left exactly as it is.

Right now the loop that reads each ranking record splits the stored string on semicolons. It parses the win count, then the loss count, then the tie count, and stores them as bytes in columns 0, 1 and 2 of rankingStats[i]. The loss value lives in a local called loostG, which sits oddly next to winG and tieG and looks like a slip for "lost" or "loss". I'm renaming it to lossG so the three names match in style and the meaning is obvious.

The variable is local to this block, and the only places it appears are where it's declared from Integer.parseInt and where it's stored into rankingStats[i][1]. Those two spots are the only edits. Nothing outside this block can refer to it, so the rename can't change parsing, the byte cast or the column order. No test needs to pin anything new down beyond the existing ranking load still giving the same values.